Layout call sites convert the composer's composite key hash to an int through several differently named LayoutHelpers methods (hashOf, hashKey, nodeCount, nodeIndexOf, toKeyHash). The conversion should be uniform and clearly named everywhere, so that node key hashes stay consistent and readers aren't misled by the names.

Right now ConnectorNetworkSettings turns composerImpl.getCompositeKeyHashCode() into an int with LayoutHelpers.hashOf, and puts the result in `hash`. That value sits next to the current composition local map and the materialized modifier, so it is probably the key hash handed to the layout node being emitted. Other layout call sites do the same job through different helpers. Some, such as nodeCount and nodeIndexOf, have names that suggest something other than a hash. If those helpers do not all fold the long the same way, nodes keyed at different sites could disagree. I still need to check that.

I'll route every site through a single LayoutHelpers.hashLong, named for what it actually does. Aliasing the old names would leave the confusion in place. This site is one of many, and the other callers move together. Once nothing references the old helpers they can go, but their other usages need checking first. A test should pin down that hashLong gives the expected int for sample long values, including values at the 32-bit boundary.